Exporting an admission receipt as a PDF fails when the unit's opinion (lqdwyj) is a little over two lines long, for example 66 characters. The export should produce a valid PDF for opinions of any length, wrapped cleanly, with no text lost or repeated.

Right now the opinion is cut into lines by computing substring bounds from the loop index. Line 0 is str.substring(0, 32). Line 1 is substring(32, 70), from i*32 to (i+1)*35. Later middle lines use i*35 to (i+1)*40, and the last line starts at i*40. None of these bounds are checked against str.length(). With 66 characters, num is 66 / 32 = 2, so i == 1 asks for substring(32, 70) and throws. The ranges also overlap or leave gaps between lines, so longer texts come out garbled. The text beyond num*32 is only kept if the last-line branch happens to run, which it never does for num == 2.

I'll walk a running start offset instead, taking 32 characters, then 38, then 40 per line, clamped with Math.min to the string length. I'll add a newline only when more text follows. The num == 0 path stays as it is. In the same controller, the signature blob read should tolerate a null Blob and close its stream in a finally block. The test posts 66 characters and expects HTTP 200, an application/pdf content type, and a body starting with "%PDF".